The settings screens still depend on the old user-action logging API, and the university favorites fragment also reads a leftover shared value holder it never uses. Those screens should move to the current screen-logging API that the rest of the settings code is switching to, so that each screen-view log goes through one path. The favorites screen should keep logging every time it becomes visible, and its result launcher needs to be reachable from outside the fragment instead of private to it.

Today UnivFavoriteSettingFragment takes a logger typed as useraction.UserActionLogger and calls sendLog with SettingUserActionLogger.FAVORITE_UNIV in onStart, so the log goes out again each time the screen comes back. In onViewCreated it reads LongValueHolder.value into a local that nothing uses. Its activityLauncher is private, registered in the property initializer so that registration happens before the fragment is created. Other settings classes, such as FavoriteSettingFragment, PushSettingViewModel2 and UnivPushSettingFragment, are being moved to app.analytics.screen.ScreenLog, so this fragment has to follow.

I import ScreenLog under the alias UserActionLogger. That leaves the constructor signature and the field name userActionLoggerUtils unchanged, keeps the edit small, and matches how the sibling files do it. The one call that changes is sendLog, which becomes log. It stays in onStart, so the behavior of logging on every return is kept. I drop the LongValueHolder import and the dead read rather than keeping a dependency that does nothing. The launcher loses private, as in UnivPushSettingFragment, so outside code can reach it. Its registration stays in the initializer, which matters because registering later would fail.

Whoever builds this fragment has to pass a ScreenLog now, so the callers and the fragment factory, which is also being re-aliased, still need a check. A test should confirm that log is called with FAVORITE_UNIV on every onStart, including after the fragment stops and starts again. It should also confirm that activityLauncher is registered before the fragment reaches the created state.